Closing a report-file TSLV output archive leaks files when the final rewrite fails. If copying the cached data, compressing or encrypting it, or writing the result into the directory stream throws, the exception propagates but the cleanup is skipped. The intermediate work file and the cached output stay open, the temporary work file stays on disk, the parent archive is not closed, and the archive's own backing temp file is not deleted. Repeated failures pile up temp files and open handles. Close should still report the failure, but release and delete everything either way.

The archive's close() calls a rewrite routine inside a try. An IOException there becomes an ArchiveException with code JRC00001500. Only after that try come super.close() and the deletion of this.tempFile, the backing file the archive created itself. When the rewrite throws, the ArchiveException leaves close() before either runs. The parent never closes and the temp file stays behind. A failed delete only trips an assertion, and that behaviour should stay.

The rewrite routine has the same problem on a smaller scale. It creates a workspace file with File.createTempFile("JRCTslv", null) and opens it as a RandomAccessPhysicalFile. It copies the first this.length bytes of the cached output raw, in reads capped at the buffer size. It then wraps the work file's output stream in the optional Rijndael encryption layer and the optional deflater, and pushes the remaining data through them. An inner finally already calls finish() on the compression stream, flushes, and ends the Deflater even when a write fails. But StreamBuilder.writeStream, workfile.close(), this.output.close() and workspace.delete() all sit after that block with no protection. Any exception in the raw copy, the layered copy, the finish or flush, or writeStream skips all three cleanups.

My fix is structural and leaves the data path alone. In close(), the super.close() call and the temp-file deletion move into a finally attached to the existing try/catch. The ArchiveException still reaches the caller and the cleanup still runs. In the rewrite routine, everything after the work file is opened goes into an outer try. That covers the raw copy, the layer setup, the inner try/finally that finishes and flushes, and writeStream. The outer finally closes workfile, closes this.output and deletes workspace, in that order. The file is closed before the delete, because deleting an open file can fail on some platforms. I prefer plain finally blocks over catch-and-rethrow because they keep the original exception untouched and avoid a second wrapping step. I am not reaching for try-with-resources. I have not confirmed that RandomAccessPhysicalFile or the output's stream types are AutoCloseable, and deleting the workspace file is not a resource close anyway.

Ordering has to survive the move. finish() must still come before flush() so the last deflate output reaches the encryption layer. end() must still come after finish(), because finish() needs the Deflater. writeStream must still run only after both layers are finished and flushed, so it stays after the inner finally but inside the outer try. The raw-prefix logic, including the 1024/1024/452 split for a length of 2500, moves unchanged.

In close(), the rewrite now always closes this.output before super.close() runs, as it already did on success. I should probably check that super.close() tolerates an already-closed output on the failure path too. I also want to look at other callers of this rewrite, if any, to make sure none relied on the work file staying open after an exception. The related temp-file cleanups elsewhere in the codebase follow the same pattern, so this stays consistent with them.

A test should force a failure partway through the rewrite, for example with an input or directory stream that throws. It should then check three things: close() still throws ArchiveException, the workspace file and this.tempFile no longer exist, and the parent close ran. A second test should confirm the success path writes exactly the same bytes as before, with and without compression and encryption.